Starting a speed test from the favourite action in the movie views still uses the old VOD data source type and the fragment's `dataSource` field. The rest of the movie pages now go through the shared API client. This action should use that client too, so it keeps compiling and uses the same executor as the other movie pages.

Today `MovieFavoriteAction` cancels any pending `speedFuture` on the fragment. It then reads `fragment.dataSource` as a `VodDataSource`, takes its `executor`, and submits a `SpeedTask(3)` with the fragment's `speedCallback`. The related pages now import `app.movies.ApiClient` in place of `source.VodDataSource`. `ShowtimeAction` reads the player fragment's client from `pageCallback`. So this action points at a type and field the fragment probably no longer carries.

I will switch the import to `ApiClient` and read `fragment.pageCallback`. The local name `dataSource` stays as it is, which keeps the rest of the method untouched. It still reads `executor` from the client, so `ApiClient` must expose a public `executor` field of type `ExecutorService`; I still need to check that.

`pageCallback` may be null when the page has no client; `ShowtimeAction` guards against that case. This path dereferences it directly. I need to check whether it can run before the client is set.

A test should pin down that triggering the action submits the speed task to the client's executor and stores the resulting future.